Activity launchers pass bare numeric request codes such as 2000 to startActivityForResult, and the comments beside them repeat those numbers. The codes should come from one shared place, so that callers and result handlers cannot drift apart when a code is compared or changed.

In CorporateAddressActivity, the companion startActivity builds an Intent and puts the ProfilePO in as JSON under "key_data_po". It then calls fragment.startActivityForResult with the literal 2000, and a comment explains that the caller receives the result under that code. Several sibling activities hard-code the same 2000: CorporateOwner, CorporateOperational, CorporateLicense and UpdateDataTransport. Others use 2004, 2010, 3002, 3003 and 5000. A fragment's onActivityResult has to repeat the same number, so a typo or a renumbering fails silently.

I'll switch this call to Other.REQUEST_CODE_UPDATE_PROFILE from id.gits.jasaraharja.util.helper, add the import, and drop the comment that only restated the number. I'm not using a per-activity constant in each companion, because the profile-update screens share one code and one constant keeps them aligned. The constant must keep the value 2000 so existing handlers still match. The receiving fragments' onActivityResult checks probably need a look so they use the same constant. A test should confirm that the launched request code equals REQUEST_CODE_UPDATE_PROFILE.